After removing an option from a ChoiceGroup or clearing it, the current selection index can point past the end of the choices. getSelected can then fail or misbehave until someone calls setIndex. The selection should always stay valid after remove and clean.

Right now remove only takes the option out of myChoices, and clean only clears the list. Neither touches myCurrentIndex. The comment in getSelected even admits the index can exceed the size until setIndex is called. getSelected checks for an empty list, but not for an index beyond the end. So if the selected option is the last one and it gets removed, myChoices.get(myCurrentIndex) reads out of range.

My fix is to adjust the index inside the mutators rather than add a bounds check in getSelected, so every reader sees a consistent value. After a remove I pass myCurrentIndex back through setIndex. That reuses the existing index handling, which I expect to bring an out-of-range value back into range; I still need to confirm it does, and what it does when the list is now empty. For clean I reset myCurrentIndex to 0, and getSelected's size check then returns null. The comment in getSelected should be updated to say the invariant holds. A test should remove the currently selected last option and check that getSelected returns a valid entry. It should also remove every option one by one, and call clean and then add options, to check that the selection starts at the first choice.